When the video list screen is recreated, for example after a rotation or another configuration change, it may not show the signed-in user's videos again. I want a recreated list to load and display the same videos as before, so that a rotation never leaves the screen empty. A regression test should cover this.

The existing tests build VideoListActivity once and wait for the stubbed backend to fill the recycler_view adapter, but none of them recreates the activity. A bug where a recreated activity does not reload its videos, or loads them into a stale adapter, would go unnoticed. Only the test file changes here, so I treat this as pinning down behaviour the production code should already have. If the test fails, the activity's restore path still needs a look.

I sign in through ProjectFragmentTest.signIn and build the activity with an empty Intent. I wait until the adapter reports two items, which I expect from the stubs' data. Then I call recreate on the ActivityController. I take the new instance's recycler_view and idle again until its adapter also holds two items. Looking up the view again after recreate matters, because the old view belongs to the destroyed activity.